The provider classes in the attachments6 package implement an in-house provider interface and use an in-house pair type. Because of this they cannot be bound or injected wherever the standard javax.inject Provider and Kotlin's Pair are expected. These providers should use those standard types so they work with the rest of the injection wiring.

AttachFlagsSytaBexProvider implements app.provider.Provider2 and imports app.common.Pair. Its doc comment says it maps ATTACH_FLAGS_CHANGED with DRAFT_SEND to SytaBexHandler2. Its sibling providers in attachments6 follow the same pattern: FolderAddedMakeSeenProvider, AttachAddedSytaBexProvider, the FolderMoved* and FolderRemoved* providers, and others. Consumers that expect javax.inject.Provider and kotlin.Pair probably can't take these classes directly. I'd rather convert every provider to the standard types than add adapters around the custom interface. A mixed set would leave two provider contracts in the same map.

For this class I switch the import to kotlin.Pair and make it implement javax.inject.Provider. The constructor stays as it is. What I still need to check is the get() body, since it was written against Provider2's signature. It probably builds the pair of MergeStrategyKey and handler, and that pair construction has to line up with kotlin.Pair. The code that collects these providers, and any remaining users of Provider2 and app.common.Pair, need a look too. A test should pin down two things: get() still returns DRAFT_SEND keyed to a fresh SytaBexHandler2 on each call, and the class is assignable to javax.inject.Provider.